The full report list screen no longer builds against the current view model and car search field. The car lookup, the selected-car setter and the search call's named argument no longer match. It needs to compile again and keep working as before: filter a car, show its name, reload the report.

In the filter-result handler, the fragment reads `viewModel.fullCarList` and calls `viewModel.setSelectedCarLocationToUse(this)`. When the search text is empty, it calls `placeValuesForAdapter(arrayListOf(), searchText = searchText)`. The other report screens and the filter dialogs now call `getFullCarList()`, assign `selectedCarLocationToUse` directly, and pass `filterText =` to `placeValuesForAdapter`. So the shared API has probably moved to those forms, and these three call sites in this fragment are what break.

I will match those forms. I won't add compatibility shims to the view model, because every other caller is already being moved the same way. The positional call `placeValuesForAdapter(itemsToSearchInList, true, searchText)` doesn't depend on parameter names, so it stays as it is. The filter logic doesn't change: it reacts only when at least one plate is selected and the code is 1, and only the first plate picks the car. A compile check is the main test. A useful behavioural check is that a code-1 answer with a matching plate sets `carName` and triggers `loadReportData`.